The undo history class has a boolean called skip_pop, but it does not control popping at all. Pop sets it, and it makes the next push that differs from the front get dropped instead of stored. Anyone reading push or pop is misled by the name and has to trace the logic to see what it does. The flag's name and the comments that refer to it should match what it actually does. Undo and push behaviour must stay exactly as it is.

Right now pop() sets skip_pop to true, drops the front snapshot and returns a clone of the next one. In push(), a snapshot deeply equal to the front is not stored and clears the flag. Otherwise, when the flag is set, the clone is not offered onto the deque, the flag is reset and "push(skip)" is logged. So the flag only ever suppresses the next storing push after an undo. The name skip_pop suggests the opposite operation is skipped, and the Javadoc on pop and the comments in push repeat that wording. I'm renaming the field to skip_next_push, which says what it does, and updating every comment that mentions it.

This is a pure rename. The constructor, pop and push all keep their logic, and BACK_STACK_SIZE and the log tags stay the same. I considered changing the control flow, for example having pop record the restored state directly. That would change undo semantics, which is out of scope. The field is private, so no caller refers to it by name, although I should still grep the project for leftover references in comments. Existing tests should keep passing unchanged. A useful one pins this down: push A, push B, pop returns A, pushing A stores nothing and clears the flag, and a later push of C is stored.